The item-click listeners, the category sidebar one included, implement an interface with an unclear name, `d.e.a.a.a.l.c_2`, through a method called `a`. That hides what they are for. They should implement the adapter library's documented item-click listener with a descriptively named callback, so the code is readable and keeps matching the library.

The left-hand category listener in the classify screen implements `d.e.a.a.a.l.c_2` and overrides `a(BaseQuickAdapter, View, int)`. The body looks up `AllClassifyFragment`, clears every selection flag, and leaves only the tapped category selected. Nothing about `c_2` or `a` tells a reader that this is an item-click callback. The raw `BaseQuickAdapter` parameter also causes raw-type warnings. I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the method to `onItemClick` with `BaseQuickAdapter<?, ?>`. The body stays the same, so the selection behaviour does not change.

This only works if every listener of this kind moves together. The doctor, hospital, goods, home grid and buy-vita listeners get the same treatment. Whatever registers them with the adapters probably needs a look so it compiles against the new interface. The home grid listener also reads `sortItems` instead of `gridList`. A test should tap a category and check that it is the only one selected and that its id is used.